The popup-window action in the navigation click listener sends its ActionEvent (code 8) through an unclear helper instead of the shared event bus the rest of the app uses. It should post through the standard event bus, matching the other popup listeners, so subscribers reliably receive it.

For ACTION_POPUP_WINDOW, the listener casts target to a PopupWindow, fires ActionEvent(8) through c_2.b().i(...), then dismisses the popup. It is unclear what c_2 and i are. They probably wrap a bus post, but nobody reading this can tell whether the event is sticky or even reaches the same bus as the subscribers. The sibling listeners for move, copy, export, shortcut and share are being switched to EventBus.getDefault().postSticky(...). Keeping this one on the old helper would split event delivery across two mechanisms.

I'm using postSticky rather than a plain post to match those siblings. A subscriber that registers after the popup closes, such as an activity resuming, still gets the event. The catch is that a sticky event stays cached until someone removes it. The consumer of ActionEvent probably needs to clear it, or it could be handled again on the next registration, and that still needs a look. Only the import and this one call change. The other branches and the dismiss order stay as they are. A test should click the popup action and then check two things: EventBus.getDefault().getStickyEvent(ActionEvent::class.java) carries code 8, and the popup is dismissed.